On the small-experience play screen, tapping the admire, collect or like buttons before the item's details have loaded can crash the app, because those handlers read the loaded details. If fetching the user's credit balance for the admire dialog fails, the progress spinner can stay on screen. Recording a successful share also depends on the details having loaded. These taps should do nothing until the data is ready. The spinner should always go away. A share should be recorded for the current item whether or not the details have loaded.

Right now the click handler's collect_num_ll and like_num_ll cases act on detailBean right away, and the admire_tv case reaches it through addAdmire. The collect and like cases call detailBean.getIs_collection() and detailBean.getLiked() to decide between adding and deleting an interaction. The admire flow later reads detailBean.getUser().getAvator() for the dialog. detailBean is filled in asynchronously, so a fast tap before the detail request returns, or after it fails, hits a null and crashes. The simplest fix that fits the switch is to break out of each of these three cases when detailBean is null, so the tap does nothing. Disabling the buttons until load would need more view-state handling for the same result.

In addAdmire, the credit subscriber hides the progress dialog only in onCompleted. In RxJava-style subscribers, onCompleted probably doesn't run when onError fires. So a failed credit request likely leaves the spinner up forever. I'll override onError as well, call super so the existing BSubscriber3 error handling still runs, and then call hideProgressDialog. I'll update the comment to say the spinner is hidden in either callback. Hiding an already-hidden dialog twice should be harmless, but I should check that hideProgressDialog tolerates it.

shareSuccess passes detailBean.getId() to SmallExperienceAddInteractionStateU with kind 3. The activity already holds the item id from the intent, and that is the id detailBean was loaded for. The collect and like calls already use it. Switching to id removes the dependency on detailBean, since a share callback can come back after the activity state changes. Tests should check three things: tapping like, collect or admire with detailBean null does not crash and fires no request; a failing credit call dismisses the progress dialog; and the share interaction is sent with the intent id.